The science detail screen still calls helper and network methods by names that the rest of the app is dropping. These are ActivityAnimUtils.dip2px and requestScienceDetail. It needs to follow the renamed APIs so it keeps compiling. Layout and loading behaviour must stay the same.

ScientifitDetailActivity sets up its header layout with margins of 12dp on the left and right and 28dp on top. It converts these through ActivityAnimUtils.dip2px. loadDetail fetches the item through the network component's requestScienceDetail, passing activity, callback and id. The other screens are moving to one naming scheme. FragmentHealth now uses dipToPx. The science list calls getKnowledgeList, and the user calls become getUserList and getUserInfo. This activity still uses the old names, so it probably won't build once the utility and network classes drop them.

I will only swap the names: dip2px becomes dipToPx and requestScienceDetail becomes getKnowledgeDetail. The arguments and the order of the calls stay the same. The height rule of width × 0.2777778 stays untouched. I am not adding wrappers or aliases for the old names, because the other callers are being migrated directly. I still need to check that getKnowledgeDetail takes the same arguments in the same order and accepts this callback type. The other screens are moving from RequestCallback to ResultListener, so the callback type matters. I also need to check that dipToPx rounds the same way the old helper did. A test should pin down that the margins convert correctly and that loading a detail sends the given id to the new network method.